The preferences screen's side-effect handler depends on main-activity internals it should not need. It reaches into the activity's binding to anchor its snackbars and calls a loading-indicator helper from the app's own util package. This couples the handler to how the activity lays out its views. The handler should still show the loading overlay when an activity is attached, and still show the account-load-error and sign-out-success snackbars, without needing the activity's binding. It should also use the shared utilities rather than the app-local ones.

Right now the handler calls LoadingIndicator.update(activity, uiState.loading, true) whenever FragmentHelpers.getMainActivity returns an activity. For FetchAccountAction, RestoreSessionAction and SignOutAction errors, it builds snackbars anchored on activity.binding.root. The error-removal helpers, removeErrorMessage and removeUserMessage, come from app.util. Anchoring on binding.root means this class has to know the activity's generated binding type, and that is the coupling I want gone.

For the anchor I'll use ActivityCompat.requireViewById<View>(activity, android.R.id.content). Every activity has the content frame, so the handler only needs a plain Activity-level lookup. Snackbar.make walks up from the view it is given to find a suitable parent, so the content view should work as an anchor. Whether the snackbar still lands in the same coordinator, and so in the same position, as with binding.root needs a check on a device. requireViewById throws if the id is missing, but android.R.id.content should be present once the activity's content is set.

For the overlay I'll call the activity.setLoadingOverlay(uiState.loading, true) extension from the shared utils package. The error-removal helpers move to utils as well. The other call sites and the app.util versions still need a look, probably to be migrated or deleted together. A test should confirm that loading toggles the overlay and that each of the three actions still shows its string resource, R.string.saved_entries_account_load_error or R.string.preferences_sign_out_success, on the content view.